Calling the toast helper from a background thread, such as a network callback or a worker, can crash the app or fail to show anything, because the system toast has to be created on the main thread. Callers should be able to show a toast from any thread without wrapping the call themselves.

Right now every public method in ToastTool ends up in show(), which returns early for a null context and otherwise calls Toast.makeText(context, msg, duration).show() on whatever thread it happens to be on. A thread without a prepared Looper makes toast creation fail, so the call site has to remember to hop to the UI thread. Any call that does this probably has its own runOnUiThread wrapping, which would still need a look. I would rather fix this once inside the helper. I keep a static Handler bound to Looper.getMainLooper(). When Looper.myLooper() already is the main looper, I show the toast directly, so UI callers behave as before with no added delay. Otherwise I post the same makeText/show call to that handler.

The null-context check stays in front of both paths. The showNormalShort(Context, int) variant resolves the string with context.getString(resId) before show() is reached, and that is fine off the main thread. A test should confirm two things: a call made on the main thread shows the toast at once, and a call from a background thread neither throws nor loses the toast, because it gets shown after the main looper runs.